Saving the wallpaper while viewing the first image in the album saves the second image instead. Index 0 gets bumped to 1 before the lookup. Saving from the first image should save that image, and the stored position should not shift as a side effect.

In saveWallpaperFun the worker thread clamps the shared iImgPos before indexing mDataAlbum. It raises the value by one when it is at or below 0, and lowers it by one when it is at or past the list size. The bug is the lower bound. Index 0 is valid, but the "<= 0" check treats it as out of range, so it becomes 1. The cached file name then comes from the wrong entry, and the shared field stays moved. The fix is to make the check strictly "< 0", so only a negative index is raised (-1 becomes 0) and 0 is left alone. The upper check already uses ">=" against the size and can stay as it is.

The doc comment describes the 0-to-1 example, so it has to change with the check. The same clamp appears in several other save paths, and I'll correct each of them and their comments to match.

A test should pin down a few cases. At position 0, the file name comes from entry 0 and iImgPos remains 0. At -1, it becomes 0. At size, it drops to size - 1.

Clamping by a single step still leaves the index out of range for values below -1 or above size, and for an empty album. I note this but am not changing it here.